The manual view-binding code in FindingsActivity looks up its required views through a helper imported from the com.bumptech.glide package (AppUtils.findChildViewById). That package is the image-loading library's namespace. The app's own view lookup should not depend on it. The activity should resolve iv_back, iv_close, ll_content and tv_heading through the app's own view-lookup utility. Behaviour must stay the same: the first missing view is still reported by its resource name.

FindingsActivity builds its binding inside a run block. It sets missingId before each lookup, calls AppUtils.findChildViewById(missingId, root), casts the result to a nullable ImageView, LinearLayout or TextView, and only goes deeper when the view is non-null. The only problem is where the lookup comes from. It is imported from com.bumptech.glide, which ties our layout code to a third-party namespace it has no business in. Sibling screens are being moved the same way. SaListActivity goes to ViewFinder.findDescendantView, and other screens go to ViewBindings.findChildViewById. I'll use ViewFinder here with the same argument order, id then root, so each call site only changes its receiver and method name.

I keep the nested null checks, the missingId bookkeeping and the ConstraintLayout cast on root exactly as they are. The missing-view message should therefore still name the first absent id. The old and new helpers do the same kind of lookup, though the "descendant" naming suggests a full subtree search, so I still need to confirm they match on depth and null handling. I also need to check that no other code here still imports AppUtils. A test should inflate the layout with one view removed and assert that the reported resource name is that view's.